The navigation direction classes, starting with CreateAccountFragmentDirections and its sibling in ForgotPasswordFragmentDirections, no longer build against the current NavDirections interface. That interface now declares the arguments and action id as Kotlin properties, not getter methods. The classes need to compile again without changing the Bundle contents or destination callers receive.

Today the action class inside CreateAccountFragmentDirections overrides getArguments() and getActionId() as functions. NavDirections now exposes arguments and actionId as properties, so Kotlin rejects these function overrides. I'll override the properties instead. For arguments I'm using a custom getter rather than a stored val. A stored value would be built once at construction and then shared as a single mutable Bundle between callers. The getter builds a fresh one on every read, exactly like the old function did. actionId is a fixed resource id, so a plain val initialized to R.id.action_createAccountFragment_to_webNavigatorFragment is enough.

The Bundle-building body stays as it is. Parcelable is checked before Serializable, and when Navigation is neither, the "navigation" key is left out. ForgotPasswordFragmentDirections needs the same conversion, and other directions classes probably do too; that still needs a look. Java callers should keep working, because the property getters compile to the same getArguments and getActionId names. A test should check that actionId matches the resource id. It should also check that reading arguments twice yields separate Bundles with the same navigation and redirectUrl entries.